The adapter for the `last` and `next` lists of a player teaser is tied to element adapters with vague or misleading names: `UnionAdapter` and `TeaserNextAdapter`. Readers can't tell what shape each list element has. Point these fields at element adapters whose names describe what they parse, so the generated-style code stays readable and matches the renamed element adapters elsewhere. JSON behaviour must not change.

Right now `PageLinksAdapter` reads and writes `last` with `UnionAdapter.obj(true).nullable().list().nullable()` and `next` with `TeaserNextAdapter` wrapped the same way. `current` uses `TeaserCurrentAdapter.obj(true).nullable()`. The element adapters for `last` and `next` are being renamed elsewhere to say what they hold. `last` is a typename plus another fragment, so it becomes `TypenameAndOtherFragmentAdapter`. `next` is a typename plus a next match, so it becomes `TypenameNextMatchAdapter`. This file has to follow the rename. I'll swap the names in both `fromJson` and `toJson` and keep the wrapping chain as it is. That means `obj(true)` still buffers each object, and both the element and the list stay nullable. I'll also leave the key order matching `RESPONSE_NAMES`, with nulls still written for absent values. I'll leave `current` alone.

I still need to check that the renamed adapters exist with the same element types, and that no other file still refers to the old names. A round-trip test should pin this down. It should parse a teaser with `last` and `next` lists holding null elements, plus a fully null list, then serialize it and get identical JSON, including the key order.